The HTTP response handlers in the registration flow, including SendCodeHandler, name their callback parameters paramInt, paramArrayOfHeader, paramJSONObject, paramString and paramThrowable. Some use other short names like i, headerArr, jSONObject and th. These names say nothing about what the values are, so the callbacks are hard to read and review. The handlers should use clear, consistent parameter names, and their behaviour should not change.

In SendCodeHandler, onSuccess receives the status code, the headers and the parsed JSON body. It checks for a non-null body, compares optInt("code") with 2000000, then reassigns the same variable to the "data" object and reads "vcode" into fragment.expectedCode. It then starts a CodeCountDownTimer and shows a toast. Otherwise it shows the "msg" field. onFailure passes its arguments to super and calls AppUtils.showRequestError. None of this is wrong, but names like paramJSONObject carry no meaning. I'll use statusCode, headers, response, responseString and throwable, which describe what each argument is. I'll apply the same names across UploadAvatarHandler, RegisterResponseHandler, NextStepHandler, AreaListHandler and Fragment3ResponseHandler so every JsonHttpResponseHandler subclass reads alike.

This is a rename only. I'm keeping the reassignment of the parameter to its "data" child as it is. Splitting it into a separate local would read better, but it goes beyond a rename and risks changing behaviour. The signatures keep the same types and order, so the overrides still match the base class. The "2000000" check, the toast texts and the timer start stay the same. There is no new logic to test. I only need to confirm that the project compiles and that sending a code still sets expectedCode and starts the countdown.